The check-in ID repository is moving into this module, but nothing in the DI graph provides a CheckInRepository. Code that needs a subscriber client's check-in ID cannot be resolved through Koin. It should be injectable like the other repositories in RepositoryModule.

RepositoryModule already registers several repository implementations through singleOf with a bind to their interface, for example FavoriteLocationIdRepositoryImpl bound to IdListStore. SubscriberClientCheckInIdRepositoryImpl implements CheckInRepository and is being moved into this module and made internal. Nothing registers it yet, so anything asking Koin for a CheckInRepository fails at resolution. Its constructor takes a ClientApi and a ClientAssignableIdDao, and singleOf can only build it if both are already in the graph. That still needs checking. I'll follow the existing singleOf-plus-bind pattern rather than a hand-written single block, since the constructor needs no custom wiring. Because the class becomes internal, registering it from inside the same module is also the natural place for it.

The moved class now uses logging.Logger, CacheResult's result property and FetchSource's skipCaching. Those other files have to line up, and callers of the old package path probably need their imports updated. A Koin module check or a small test should confirm that CheckInRepository resolves to a single instance and that ClientApi and ClientAssignableIdDao are satisfied.